The emoticon pack row in the reactions tab (pack icon, a gap, and the reaction count inside a rounded, bordered chip) is built from helper calls and types with unclear names. They no longer line up with the rest of the reactions UI, which now uses the standard Compose layout, shape and text APIs, so the pieces do not fit together cleanly. The row should be written against those readable APIs. It should look and behave exactly as it does now: same rounded corners, same border and text colours for the selected and unselected pack, same icon size, gap and count text.

Right now `EmoticonListContent` builds each pack row by hand. It takes the clickable modifier and clips it to a rounded shape through `com.bumptech.glide.c_2.k` and `O.e_2.a(cornerSize)`. It paints the `packId` background with the shape `app.compose.canvas.E_2.a`, then adds a `BorderModifierNodeElement` whose brush is an `app.compose.canvas.J_2` wrapping the border colour, and pads the result. The row's measure policy comes from `G.H_2.a(G.g_2.d, centerVertically, ...)`. Its children are an image call through `I2.l_2.a`, a spacer through `o5.a_2.a`, and the count text through `S.d0_2.b`. The `colors` field is typed as `B.c_2`. None of these names say what they are. The neighbouring files in this package are moving to real Compose types (`MeasurePolicy`, `ColumnKt`, `OnRemeasuredModifierKt`, `RequestManager`, `kotlinx.coroutines.CoroutineScope`), so this file has to follow or it will not fit with its callers.

My plan is to map each opaque call onto its named counterpart and keep the arguments as they are. Clipping becomes `ClipKt.clip` with `ShapeModifiers.roundedCornerShape(cornerSize)`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. That still looks rounded on screen, because the clip is applied first. The border becomes `ShapeModifiers.border(backgroundModifier, borderWidth, borderColor, borderShape)`, which takes the colour as a plain long, so the brush wrapper goes away. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The spacer becomes `SpacerKt.Spacer`, the text becomes `TextComposables.text` with the same argument list and flags, and the image becomes `TextFactory.create`. The `colors` field and constructor parameter become a `KFunction`.

I could have kept the low-level `BorderModifierNodeElement` and built a brush myself. But the module's shape helpers already express border-with-shape directly, and using them keeps this file consistent with the others. Using the standard row policy instead of a hand-rolled one keeps the layout code readable too. I still need to confirm that `G.g_2.d` really was the start arrangement and not spaced-by or centre, because any other choice would shift the content.

The image call is the change I am least sure of. The old call passed `null` for the content scale along with a default mask of 2040, so the loader's defaults applied. The new call passes `ContentScale.Fit` explicitly with a mask of 0. Fit is probably the loader's default, but I need to check that, and also check that the parameters after it still have sensible values once no defaults are taken. The spacer's argument order also changes, from composer-then-modifier to modifier-then-composer, so I have to keep the width modifier `c_2.e(modifierCompanion, cornerSize)` as the first argument.

Several details must be preserved. The single `cornerSize` of 8 still drives the corner radius, the second padding value and the gap after the icon. The border colour still compares `pagerState.getCurrentPage()` against `i10`. Unselected text still uses `flags`, not `inactiveColor`. The count still comes from `String.valueOf(pack.count)` at font size 13. `startReusableNode` and `endNode` still pair once per iteration. Whatever constructs `EmoticonListContent` has to pass a `KFunction` for `colors` now, so I will check those callers along with the other files in this package.

A test should render a list with at least two packs and pin the following down. The row for the current page shows `activeColor` for both its border and its count text. Another row shows an `inactiveColor` border with `flags`-coloured text. A count of 12 renders as "12". The icon is 16 in size, followed by an 8 gap. A screenshot comparison of the rounded corners against the current rendering would catch any clip or shape regression.